The bike-defaults code in TaskRunner reads kotlin.Pair elements through the raw fields `a` and `b`, and several other classes do the same. That only works if Pair exposes such fields. It should go through Pair's public accessors so it keeps building against the real Kotlin stdlib.

In TaskRunner's loop, which stores default subscription and module state for bikes that have none yet, each kotlin.Pair is cast and its first element is read as `pair.a` twice: once for `bikeId` and once for `bike`. The public API of kotlin.Pair is `first` and `second`, reached from Java as `getFirst()` and `getSecond()`. Field names like `a` and `b` are not part of that contract, so code using them is brittle, and it probably fails to compile against the standard library as shipped. I'll switch both reads to `getFirst()`. Casting to Bike and reading `.id` stays the same, so the behaviour should not change.

The same pattern shows up elsewhere. SliderChangeListener, VersionCheckFunction and ProfileDelegate also use `.a` and `.b` on Pair, and HelpStepFunction calls `a0(1L)` where it means `take(1L)`. I'll fix those together. Other unclear accessor names probably need a search across the project too. A test should check that a bike without stored defaults gets a subscription row and an UNKNOWN module state keyed by the bike's id.